On GSM phones running newer Android versions, the mobile signal level the game reports comes out wrong. The CDMA and EVDO readers return a special "unavailable" value, and the game uses that as a real dBm reading. The GSM strength should be used instead, so the signal indicator reflects the actual connection.

Today the phone state listener's signal handling, when signalStrength.isGsm() is true, takes getCdmaDbm() if it is not -1. Otherwise it takes getEvdoDbm() if that is not -1, and only then falls back to getGsmSignalStrength(). The -1 check assumes older platform behaviour. On newer releases the absent CDMA and EVDO values come back as CellInfo.UNAVAILABLE (Integer.MAX_VALUE), not -1. That sentinel passes the check and is stored as the signal, so the GSM fallback is never reached and the later band mapping gets a huge bogus number.

I will keep the -1 check for older devices and also reject CellInfo.UNAVAILABLE in both conditions. Replacing -1 outright would break older devices. CellInfo needs an import. The GSM path itself stays as it is.

A test should set a GSM-only SignalStrength with a known RSSI and confirm that JniUtils.getSinal() gives the matching band. It should also confirm that an RSSI of CellInfo.UNAVAILABLE gives 0.